Event list rows never show the event's city. The text view reserved for it stays empty even though each event carries a city name. Separately, the list adapter's layout inflater is shared across all adapters, so it can keep a finished activity alive and be overwritten by whichever list was created last.

Right now `inflater` in EventListAdapter is a private static field. Every new adapter writes its own activity's inflater into that one shared slot. Two things follow. An adapter built for one screen can end up inflating rows with another activity's inflater. And the static reference keeps the last activity reachable after it is destroyed. The fix is to make the field an instance field, so each adapter holds its own inflater tied to its own `activity`. Clearing a static on destroy would also work, but it is fragile. I should check that nothing refers to the inflater statically.

In the row-binding code, `store_city_name` is read from `getEventCityName()` and then never used. So `tv_TextViewOtherEventCity` is never filled, and a recycled view may still show stale text. I'll set the text right after reading the name, so it is refreshed for every position. A null city name probably just clears the view. A test should check that each row's city view shows that row's city, including after views are recycled.